In OfferBase, merging a temperature range drops valid bounds. A maximum at or below zero (a tempmax of -5, say) leaves the current maximum unchanged, and a positive minimum (a tempmin of 3) is ignored while negative minimums apply. Every finite bound, of either sign, should replace the existing value, so offer temperature ranges come out correct.

Right now getTypesValue uses Float.MIN_VALUE as its "no usable input" sentinel. That constant is the smallest positive float, not the most negative one. With max set, any value at or below it gets clamped to the sentinel and then falls back to deflt, so zero and negative maximums are lost. With max unset, only values below it survive, so any positive minimum becomes the sentinel and falls back, while zero or negative minimums are kept. The existing comments describe this behaviour accurately.

I'm keeping the clamp-then-compare shape and choosing the sentinel per direction. For a maximum it becomes -Float.MAX_VALUE, for a minimum Float.MAX_VALUE, so every finite value of either sign passes through unchanged. I'm not using infinities, because some callers probably depend on the finite extremes. One edge case: an input exactly equal to ±Float.MAX_VALUE would still fall back to deflt. Callers probably need a look to see whether they pass such values as "unset". Tests should check that a max of -5 and a min of 3 replace the current values, that zero is kept both ways, and that the sentinel still returns deflt.